Loading a paper's questions sometimes leaves the caller waiting forever or returns the wrong set. When the paper or question request fails, or the paper has no questions, no reply comes back at all. An empty id list can crash instead of returning an empty string. Question numbers are not applied to content that begins with the escaped paragraph text. The final list can contain duplicate questions, and big questions pull in the wrong small questions, sometimes crashing on a missing one. The caller should always get exactly one reply, with a correct, de-duplicated list of ids.

The presenter runs a chain. It fetches a paper's detail, then the question details. Then `initPaperQuestion` looks for referenced questions that are not fetched yet and possibly fetches again. It ends in a step that builds a comma-joined id string and hands it to `mResult.success`. Failures in both network callbacks only print the stack trace and call `mView.onError` with code 1 or 2. The same goes for the non-success response branches. So `mResult` is never answered and the caller on the other side hangs. I want a small private helper that sends `mResult.error` with the code as a string and the throwable's message, then clears `mResult`. I call it next to each `mView.onError`, so the view behaviour stays as it is. The null check means a second failure cannot answer twice.

In `initPaperQuestion`, an empty or null data list falls out of the outer `if` with nothing done, and the comment says so. The inner path already finishes with `initPaperQuestionEnd(null)` when there is nothing to fetch. So the natural fix is the same call in an outer `else`, and I update the comment. I still need to look at how `initPaperQuestionEnd` treats null together with an empty `mPaperQesData`, so that it really reaches the reply.

At the end, `ids.substring(0, ids.length() - 1)` drops the trailing comma. With no ids, that is `substring(0, -1)`, which throws. I guard it so an empty builder yields an empty string. I don't restructure the join, because the loop always appends a comma after each id.

In `initQesNumContent`, the `startsWith` check tests for the literal backslash-u text. But `replaceFirst` reads the same string as a regex, where `\u003c` is an escape for the character itself. So it looks for different text than the check found, and the number tag never gets inserted. Quoting the pattern with `Pattern.quote` makes the match literal, the same as the check. The replacement string still follows `replaceFirst`'s rules, and I leave that alone for now.

The ordering loop has two real bugs. `questionsList` holds strings built with `getId() + ""`, but `contains` is called with the raw id. That probably never matches, so every question is added again. I compare against the same string form in both places. In the nested loop over `relationId`, the lookups use `key`, the big question's own id, instead of `smallKey`. So the big question is re-added rather than its small questions. After the fallbacks, `questionBean` can still be null when the small key is absent from every map, and calling `getId()` then crashes. I look up by `smallKey` and skip a null `questionBean`. That matches the existing `continue` for a null `smallKey`.

Tests should pin down several things. A failing paper request and a failing question request each produce exactly one error reply, with codes "1" and "2". A non-success response does the same, with its errmsg as the message. An empty question list yields a success reply and not silence. An empty id set gives "" with no exception. Content that starts with the escaped paragraph text gets the number tag. A big question with two related small questions comes out in order as the big id followed by both small ids, with no duplicates. A relation id that points at no known question is skipped without a crash.